The upload-logs dialog no longer compiles against the current networking and logging libraries. It imports the logger from an outdated package and reads the response payload through a field the response type no longer has. The upload-success path needs to build again without changing its behaviour.

UploadLogsDialog imports Logger2 from com.sf.app.library.log. In its upload success callback it builds a JSONObject from response.data to read "intranetUrl". The response type is com.network.http.ApiResponse, and the codebase is settling on a single payload field, body, with Logger2 living under com.sf.app.library.logger. Other call sites in the project use data, content, or an unclear name (a_2 with field c). Each of those needs the same treatment: point the imports at com.network.http.ApiResponse and com.sf.app.library.logger.Logger2, and read body.

I am only renaming the field and fixing the import. I am not adding a helper for parsing, because the behaviour should stay exactly as it is. A missing or malformed intranetUrl is still just logged, and the dialog still reports success and closes. A test should check two cases. With a body containing intranetUrl, the URL gets logged. With a body that is not valid JSON, the JSONException is caught and the dialog still closes.